The delete/archive confirmation dialog content is hard to read and maintain. Its composer calls, equality checks, string-resource lookups and text rendering go through short, unclear names like `w0.q_2`, `R`, `a0`, `p`, `U`, `f7.j_2.a` and `a.a_2.O`. Sibling composable classes in the bugs and account packages are moving to descriptive runtime names. This dialog should follow so the code can be reviewed and changed safely. The visible behaviour must not change: the same titles and bodies for project, archive and board, and the same recomposition and skipping.

`DeleteDialogContent` is a two-case lambda. Case 0 builds the dialog title and the default case builds the body text. Both cast `obj` to the composer type and `obj2` to the changed-flags int. Both gate their work on `R(changed & 1, (changed & 3) != 2)` and otherwise call `U()` to skip. The title picks one of three format strings from `manageDialogKey.kind`. It compares exactly against "project" and "archive", and anything else falls through to the delete-board wording. Each branch is wrapped in its own `a0(key)` / `p(false)` pair. The body uses the same three-way mapping to choose a plain string resource, converts 14 into a font size and renders it with `BugColors.openColor`. Nothing here is broken. The cost is that every call goes through a name that says nothing about its role, so the comments do all the explaining.

The other composable classes now use `Composer` with `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `changed`, plus `Checks.areEqual`, `StringResource`, `FieldText` and `ContinuationIntercepts`. I'll bring this class onto the same vocabulary. `w0.q_2` becomes `Composer`, `R` becomes `shouldExecute`, `a0` becomes `startReplaceableGroup`, `p(false)` becomes `endGroup(false)` and `U` becomes `skipToGroupEnd`. `f7.j_2.a` becomes `Checks.areEqual`. `a.a_2.O` and `a.a_2.N` become `StringResource.format` and `StringResource.text`, `o8.d_2.B` becomes `ContinuationIntercepts.dp`, and the body's `t0.s2_2.b` becomes `FieldText.render`.

I could instead add more comments next to the short names, or wrap them in local helpers inside this class. Neither helps: the other files already settled on these names, and a one-off wrapper would split the vocabulary again. A straight rename keeps every argument list intact. That matters because the trailing ints passed to the text call (3072, 0, 131058) and the group keys (1769877731, 1769881026, 1769884129) encode composer bookkeeping. Changing any of them would change slot reuse between recompositions.

I'm keeping the scope narrow. The title's render call still goes through `t0.s2_2.b` with `w2.m_2` and `w2.s_2.j`, and the class still implements `e7.e_2`. I leave those for a later pass rather than guess at names I haven't confirmed. I'll add imports for `UnitResult` and `Function2` alongside the ones actually used. They may stay unused in this class for now. The `StringResource` import here points at `resources`, while `AuthFormContent` and `AuthScreenContent` import it from `res`. I need to confirm both packages really exist and expose `format` and `text`, and that `Checks` resolves from `intrinsics` as the bugs-package siblings use. Otherwise the build breaks.

There are edge cases to preserve. The skip condition must keep the exact expression `(changed & 3) != 2`, so the body only skips when bit 1 is set and bit 0 clear. The title's and body's mappings must stay identical, or a "project" dialog could show board text. Any kind other than the two literals, including null or different casing, must still land on the delete-board strings. Each replaceable group needs its matching `endGroup(false)` on the same branch.

A test should compose the dialog with kinds "project", "archive" and something unexpected. It should assert that the title contains the formatted name and that the body shows the matching text resource for each. It should also recompose with unchanged flags and check that the skip path leaves prior output in place. Finally, it should switch the kind between recompositions and confirm the title updates without reusing another branch's slots.